The colour code in MusicWidgets is hard to read because of single-letter names. The bundled dark and light palettes are nested classes called `C` and `L`. The private accessor for the cover-derived Monet scheme is called `s()`, and every role accessor (surface, primary, outline and so on) calls it twice. Someone reading a call site or a role method cannot tell what these names mean without jumping to their definitions. Please give them descriptive names so the theming code reads clearly. Behaviour and colour values must not change at all.

MusicWidgets currently holds two nested static palette classes annotated for the client environment. `C` is documented as the bundled dark palette and `L` as the bundled light palette, and each holds fixed `Color` constants such as `surface`, `surfaceContainer` and `surfaceContainerHigh`. Below them sits a private helper `s()` that returns `MusicPlayerGui.monetScheme`. A long run of public role accessors then branches on `isBlur()`. In blur mode they pick a fixed tone from one of the scheme's palettes, for example `neutral.get(6)` for surface or `primary.get(80)` for primary. Otherwise most of them call the scheme's role getter, such as `getSurface()` or `getPrimary()`.

The problem is only one of naming. `C` and `L` say nothing at a call site, and `C` does not even hint at "dark". The helper `s()` appears in every accessor line, which makes the lines dense and hides the fact that everything is themed off the cover-derived Monet scheme. The Javadoc already says what each thing is, so the names should say it too.

I'll rename `C` to `Dark`, `L` to `Light` and `s()` to `scheme()`. I considered keeping `s()` and adding a comment, or inlining `MusicPlayerGui.monetScheme` directly into each accessor. Inlining would make every line much longer and would scatter the dependency on `MusicPlayerGui` across sixteen methods. Keeping one small private accessor with a clear name leaves a single point of indirection. For the palettes I considered names like `DarkPalette`, but `MusicWidgets.Dark.surface` already reads naturally and the Javadoc covers the rest.

Every accessor body must stay token-for-token the same apart from the helper name. That means the same `isBlur()` condition, the same palette tones in the blur branch and the same role getters in the other branch. This covers `surface`, `surfaceContainer`, `surfaceContainerHigh` and `surfaceContainerHighest`. It also covers `primary`, `onPrimary`, `tertiary` and `onTertiary`, plus `onSurface`, `onSurfaceVariant`, `secondaryContainer` and `onSecondaryContainer`. The rest are `navIndicator`, `tertiaryContainer`, `outline` and `outlineVariant`. Tone numbers like 30, 80 and 90 are easy to slip on during a bulk rename, so I'll check them carefully. The colour constants inside the two palette classes are not touched. Because `scheme()` is private, renaming it has no effect outside this class.

The palette classes are a different matter, because they are public. Any other code that refers to `MusicWidgets.C.x` or `MusicWidgets.L.x` will stop compiling. I don't have the usages in front of me, so I still need to search the project for references to `C.` and `L.` qualified through MusicWidgets. That includes static imports and unqualified uses from inside this file's other methods. If such references exist, they have to be updated in the same change. The compiler will catch any I miss, so a full build is the real check here. I should also check reflection or string-based lookups, though those seem unlikely for palette constants.

Since this is a pure rename, there is no new behaviour to test. A useful regression test would take a fixed Monet scheme and toggle `MusicSettings.blur`. It would then assert that each role accessor returns the same colour as before, once for the blur tone and once for the scheme role. That pins down that no tone index or getter was swapped during the rename. A simple compile-level test that reads `MusicWidgets.Dark.surface` and `MusicWidgets.Light.surface` would confirm the renamed palettes are reachable and still hold their values.